The scan history screen is hard to read and maintain because its compose host, the pending-navigation observer and the passcode-lock check are written against types and members with unclear short names rather than the standard AndroidX compose and lifecycle types they really are. Anyone reading or changing the screen has to guess what each call does. Please express this screen in terms of the familiar compose view, lifecycle owner, LiveData and observer types, consistent with the other screens being cleaned up the same way, while keeping its runtime behaviour exactly as it is today.

Today the view-creation path builds its root with `new bsr(context, null, 6, (byte) 0)` and reads `getPendingNavigation()` from the history presenter as a `ddh`. It casts `requireActivity()` to `dda` and registers a `NavigationObserver` wrapping a `PermissionResultHandler`, cast to `ddq`, through a method called `isCompatVectorFromResourcesEnabled`. The resume-time lock check reads a field named `setBoundsViewOutlineProvider` off `getLockStateController().passcodeRequired` and compares it against `ddh.cancel`. Going by how they are used, these are a ComposeView, a LifecycleOwner, a LiveData, an Observer, `observe`, the LiveData's raw data slot and its not-set sentinel. The names give no hint of that, so this screen is harder to reason about than it needs to be.

I plan to state those roles directly. The root becomes `new ComposeView(context)`. The pending navigation is typed as `LiveData`, the activity is cast to `LifecycleOwner`, and the handler is attached with `observe(owner, (Observer) new NavigationObserver(handler))`. The activity stays the owner, as it is now, so the observer's lifetime does not change. The `setContent` call with the `axl.cancel(31705290, true, ...)` composable is left alone. The other fragments in this cleanup already make the same kinds of swaps: ComposeView for `bsr`, LifecycleOwner for `dda`, and LiveData for `ddh`.

For the lock check I could switch to `getValue()`, which maps the not-set sentinel to null. But the existing logic deliberately distinguishes "never set" from a real value, treats it as null, and then compares it to `Boolean.FALSE` and `Boolean.TRUE`. To keep the conditions byte-for-byte equivalent, I am adding a small `LiveDataFields` helper that exposes the raw slot through `raw(...)` and the sentinel as `NOT_SET`. I keep the `value == NOT_SET ? null : value` comparison as it is. That keeps the data read and the comparison in one named place instead of a bare field access. All three reads go through it, including the branch that ends in `throw null` when `next % 2 == 0`, so the control flow and counter arithmetic stay untouched.

The edge cases to hold steady are these. While `passcodeRequired` has never been set, neither branch fires. Seeing FALSE only sets `dialogShown` and returns. TRUE navigates back only when `dialogShown` is already set, and it clears the flag first, so each FALSE-to-TRUE change closes the screen at most once. The cast of `requireActivity()` still throws ClassCastException if the activity is not a lifecycle owner, just as it does today. `LiveDataFields` also has to exist where the other screens can use it, and the imports here change to the AndroidX ones.

A test should host the fragment in a lifecycle-owning activity and check three things. It should confirm that a pending navigation value reaches `PermissionResultHandler`. It should drive `passcodeRequired` through unset, FALSE and TRUE across resumes, asserting that there is no navigation while unset, only arming on FALSE, and exactly one back-navigation on the following TRUE. It should also confirm that a second TRUE without an intervening FALSE does nothing.